The home screen and its fragments don't share one view model instance. The activity gets its shared view model from the global injector, and the fragments get theirs the same way, so they can drift apart. The activity and every home fragment should observe the same state, scoped to the activity's lifecycle. This keeps the home response consistent across tabs and stops it from outliving the screen.

Right now HomeActivity declares sharedViewModel as a SharedViewModelNew obtained with Koin's inject(). That resolves whatever the module definition hands out. It isn't tied to the activity's ViewModelStore, so it doesn't survive configuration changes the way a view model should, and it isn't guaranteed to be the instance the fragments see. HomeCommunityRankFragment also uses inject() for a SharedViewModel, and its comment already says it should be scoped to the activity. I'll switch the activity to SharedViewModel via Koin's viewModel() delegate and have the fragments use sharedViewModel(). That way the fragments read from the activity's store and get the same object. Keeping inject() with a single definition would hide lifecycle problems and stop the instance from being cleared with the activity.

This only works if the Koin module declares SharedViewModel with viewModel rather than single or factory, so I still need to check that. I also need to check whether SharedViewModelNew is still referenced anywhere, and whether its members map onto SharedViewModel's for every use of sharedViewModel in this activity. Every other home fragment needs the same sharedViewModel() change. A test should show that the activity and a hosted fragment get the identical instance, and that an update posted from one is observed by the other.